When a batch rename only partly succeeds, pressing Rename again should retry just the items that failed. Today the batch still holds the items that were already renamed, so the retry goes wrong instead of finishing the remaining items and closing the dialog.

When some renames in `applyRename` fail, the code keeps the failing pairs in `failed` and sets the error message, but it leaves `files` and `names` alone. The items that were renamed stay in the batch under their old holders. `names` still lists their old display names and lacks the new ones. A second press therefore works from stale state and probably tries to rename entries that no longer exist. So on partial failure I take the pairs of `pending` that are not in `failed`, drop their holders from `files`, and in `names` replace each old `displayName` with the new name. The later conflict checks then see the folder as it really is.

`sortFiles` rebuilds `files` from `items`, which would bring the renamed entries back. It needs to sort only the items still in `files`. A test should make one item fail, using a folder created under the target name. It should then clear the blocker and reload, press Rename again, and check that the dialog closes and the folder holds exactly the two new names.